The composable lambdas in app.chapter, such as SectionTitleLambda, refer to the Compose runtime through opaque names like g0.i_2 and g0.y_2. These are hard to read and hard to match against Compose documentation. The wanted outcome is that these lambdas refer to the runtime's real types, Composer and ComposerImpl, so the code reads as ordinary Compose code. Behaviour must stay exactly the same, including when a lambda draws and when it skips.

Right now SectionTitleLambda.invoke casts its first argument to g0.i_2 and then casts it again to g0.y_2 to call getSkipping, startReplaceableGroup, changed, end and skipToGroupEnd. Going by the methods it calls, g0.i_2 is the Composer interface and g0.y_2 is ComposerImpl. The draw/skip test stays the same: it draws unless the changed bits under mask 11 equal 2 and getSkipping is true, so 2 may skip and 3 always draws. I only change the declared types and casts to Composer and ComposerImpl and add the two imports. I keep the explicit ComposerImpl cast rather than calling everything through Composer. That keeps the method set identical to what the code uses today, and it avoids depending on which methods the interface actually exposes.

This is not a single-file change. MenuItemContent, GridItemsContentLambda and LayoutHelpers.previewContent use the same aliases and are moving in step. endRestartGroup there now returns RecomposeScopeImpl in place of g0.p1_2. The remaining files still need a look for leftover g0.i_2 or g0.y_2 references, because mixing the two would break at the call sites. A test should call invoke with changed values 2 and 3 on a skipping composer. It should confirm that 2 leads to skipToGroupEnd and 3 draws the text, so the behaviour is proven unchanged.